The third-party games module no longer builds against the current platform library, and this download task is one of the places that breaks. The progress query reads the downloaded-bytes column under a name that DownloadManager does not define. The success handler gets the trimmed app version from a helper the platform no longer offers. The asset bundle download task needs to compile again and keep its behaviour: report progress, and, once the upgrade bundle finishes downloading, record the matching supported bundle version for that asset.

Right now, while a download is still pending, the task reads the total size from the DownloadManager cursor. If that total is zero or more, it reads the bytes downloaded through DownloadManager.COLUMN_BYTES_DOWNLOADED_SOFAR. The Android constant is actually named COLUMN_BYTES_DOWNLOADED_SO_FAR, so both lookups need the underscored name. In onDownloadSuccess, when upgradeData is present and its asset name matches assetName (ignoring case), the code gets a trimmed version from VersionHelper. It passes that to ThirdPartyGamesLauncher.getSupportedVersionData, logs the result and stores it through PreferenceManager2.setAssetBundleVersion. The VersionHelper reference, and its import, is what fails to resolve against the platform this module now targets.

The platform's com.a23.games.Utils.AppUtils probably supplies getTrimmedVersion, since PlatformUtils already calls other methods on that class through the same singleton. This file already imports com.a23.games.common.AppUtils for logTagged, so I can't import the Utils version under the same simple name. I'll write the fully qualified name at that one call, as PlatformUtils does, and drop the VersionHelper import. The related files move to the platform's names in the same way: subscription and player-type getters, getId, AppsFlyerHelper.parseDeepLinkParams, and showUpgradeMenuDialog.

I still need to confirm that the Utils getTrimmedVersion returns the same trimmed format the old helper did. If it doesn't, getSupportedVersionData may pick a different entry, or none, and versionData.getVersion() would then fail. A test should check that a finished upgrade download for the matching asset stores that asset's supported bundle version for the trimmed app version. It should also check that the pending branch reads the downloaded-bytes column without error.